Equality and null-parameter checks across the app go through the unclear helper O3.k_2 (its a and f methods). That makes the code hard to read and review. The wanted outcome is for these call sites to use the standard Kotlin intrinsic checks instead, with behaviour unchanged.

In TaoSearchBarContent, the composite key hash is rewritten when the composer is inserting (composerImpl.O) or when the stored value from composerImpl.G() differs from compositeKeyHash. That comparison currently calls O3.k_2.a. Judging by its use in AppSchema.equals and in the null-tolerant "matches" check in SearchHeaderLambda, k_2.a is probably a null-safe equals. k_2.f looks like checkNotNullParameter. I want to replace the opaque name with Intrinsics.areEqual, which says what it does.

The other way, keeping k_2 and only renaming it, would still leave a project-local helper alongside the standard one. Switching to kotlin.jvm.internal.Intrinsics is the consistent choice across all the files. That includes SearchResultsContent, SearchResultsKt, SearchHeaderLambda and AppSchema, plus further call sites that still need a sweep. In this file I add the import and swap the single call. Null handling has to stay the same: areEqual must treat null as equal to null and unequal to non-null. A test should pin down that the key update still fires on insert and on a changed key, and is skipped when the key is equal.